The maintenance card list only works when it is embedded in the maintenance tabs. If it is opened on its own screen through MaintenanceListActivity, the list assumes it has a MaintenanceFragment parent. It crashes when data arrives or when "look after" is tapped. The list should work standalone as well, showing the server's cards, so that it can be reached directly without the tab container.

MaintenanceListFragment casts getParentFragment() to MaintenanceFragment in two places. One is the adapter's lookAfter callback, which calls clickViewpager. The other is the response handler, which calls the parent's closeLoadingView after the fragment's own. The old comment even admits that the cast throws outside a MaintenanceFragment. When MaintenanceListActivity hosts the fragment directly, the parent is null or some other type. The response path then fails before finishRefresh/finishLoadMore run, and the rows may never show. I could add a callback interface, but the parent interaction is plain tab plumbing. An instanceof guard around each cast is the smallest change. It keeps the embedded behaviour and makes standalone a no-op, since there is no viewpager to switch. The null check on smartrefresh for late responses stays as is.

The test in AfterSalesJobsTest should build MaintenanceListActivity and wait for the fake server. It should then assert that the recycleview adapter holds exactly one item and that row 0's tv_device_name reads "Vboard 49". That pins the response path as running through to the adapter when the fragment is standalone.